The test Player's tap always runs a full second of play after dispatching the touch. Tests need to queue several taps within a single game tick, such as filling the worker's six-errand queue or the cooker queues, so every tap must not advance the clock.

Right now tap finds the render surface view, converts scene coordinates to window coordinates, and dispatches the touch through the decor view. Then it calls run(1). That is fine for menu navigation. But a test that wants seven table taps to land before the worker starts moving cannot get that, because each tap lets a second of the day pass. The queue drains between taps, and errands arrive out of the intended order.

I'll split the dispatch into its own method, touch, which only sends the event. The game takes it on its next tick. tap keeps its name and behaviour as touch plus run(1), so existing callers are unaffected. I'm adding a new method rather than a flag so call sites stay readable. I'll add touchUp as the flipped-y counterpart of tapUp. A test should queue more than six table touches, run briefly, and see exactly six errands queued.